The video folder list fragment still uses the third-party BaseQuickAdapter library for its adapter calls, child-click listener and types. The sibling fragments (the stored-video list and the music song and folder lists) are moving to the project's own adapter and listener types. This fragment has to follow, so that it compiles against the shared adapter API and the project's scroll listener. Folder taps should still play or open items as before. Scrolling should still hide the play view, and bring it back only while playback is active.

Right now FolderVideoFragment imports BaseQuickAdapter and OnItemChildClickListener from the com.chad library. It fills the adapter with setList(folders) after it clears and refills folders. It registers an anonymous OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter. Its HidingScrollListener overrides onStop and onStart to toggle the activity's play view. The other fragments are moving to the project's AudioListAdapter and listener interfaces, and HidingScrollListener now exposes onHide and onShow. So this file has to line up or it probably won't build.

I'll import AudioListAdapter from baseadapter, as StoreVideoFragment does, rather than from adapter, which the music fragments use. The video side seems to share that package, though the import is worth a check. The child-click listener becomes ItemClickListener, and the override keeps the name onItemChildClick with an AudioListAdapter parameter. I keep setOnItemChildClickListener here and don't switch to setOnItemClickListener like the music lists do. The folder rows depend on the tapped child view, and the video fragments keep child-click semantics. setList becomes setData. The null checks on adapter and adapter.getData() stay unchanged. In the scroll listener, onHide sets the play view to GONE, and onShow makes it VISIBLE only while player.isPlaying(), still through super calls.

The field declaration and the construction of adapter, outside the lines I'm editing, also need to use the new adapter type. I still need to confirm that ItemClickListener really declares onItemChildClick with this signature. A test should check that an empty result shows emptyView and hides recyclerView, and that a non-empty result does the opposite. It should also check that a child click at a valid position reaches the handler, and that scrolling hides the play view but restores it only during playback.